Request call sites across the app build a RequestObject with a bare integer message type, such as 6 for registering the FCM device token. These numbers are opaque and easy to mistype or duplicate, so each call site should name its message type instead.

In FCMUtil.handleToken I build a RequestObject from PushDataMessage.create(deviceToken, null) and pass the literal 6 as its message type. Other call sites do the same: 104 for selfie video approval, 45 for template preview (only that one has a comment saying what the number is), 1 for activation, 62 for accepting the EULA, and so on. Nothing ties a number to its meaning, and nothing stops two screens from disagreeing about the same request. I want one place that names these values, and each call site should refer to the name.

I am adding a Constants class in the model package with named integer fields, such as MsgTypePushData for the value 6. I am not using an enum, because RequestObject takes an int and I do not want to change its signature. Each file needs the import, and the template preview comment goes away because the name now says what it did. The values must stay exactly the same, since the server reads them. A test should check that each constant equals the literal it replaces. Here that means MsgTypePushData equals 6.